The building suggestion search screen casts the results of the history and suggestion adapters' getItem calls to BuildingSugItemVo even though those calls already return that type. The casts are noise and hide the real typing. They should go, with click handling kept exactly as it is.

In HouseSearchBuildingSugActivity, both item-click listeners fetch the clicked entry with getItem(position) and cast it to BuildingSugItemVo. For historyAdapter and sugAdapter this cast is probably a no-op, because their getItem appears to be declared with that return type. It only adds clutter and can hide a real type mismatch if the adapters ever change. I'll drop both casts and leave everything else as it is. That includes the AnalyticsEventsBridge early return, the null check in the history listener, and the event post, addSugHistoryData and finish in the suggestion listener. I still need to confirm that both adapters' getItem really return BuildingSugItemVo, or the code won't compile. This is the same cleanup as the redundant casts removed in the Kotlin camera fragments.

The suggestion listener still dereferences item.name without a null check. I'm not changing that behaviour here, but it deserves its own look. No test is needed beyond a clean compile.